The page-change listener in FZCouponFragment gives its onPageScrolled parameters the opaque names i, v and i1. That makes it hard to see which value is the position, the offset fraction or the pixel offset. The parameters should have descriptive names while the behaviour stays exactly the same.

Inside FZCouponFragment's anonymous page-change listener, onPageScrolled takes (int i, float v, int i1). It first asks PatchProxy.proxy whether a patch handles method 17007, and returns if one does. Otherwise it forwards the three values to mTopTabBar.setScrollPosition. Nothing about that flow is wrong. The names just hide meaning. I'm renaming them to position, positionOffset and positionOffsetPixels, which are the conventional ViewPager callback names. That choice is probably also what setScrollPosition expects, though its own signature still needs a look. Other classes in the project are getting the same treatment, for example updateView's data and position and onFail's errMsg, so these names fit that cleanup.

The rename has to reach every use in the method: the boxed values in the Object[] passed to PatchProxy.proxy and the forwarded call. The method id 17007, the Class[] signature and the argument order must stay identical, or patch dispatch and the tab-bar call would silently change. Parameter names play no part in overriding or in the Class[] lookup, so nothing outside the method should need touching. No new test is needed; the existing build and tab-scroll behaviour must stay the same.